The goods detail screen has several faults around its third-party price rows and its share button. Tapping the 淘宝 price row can open the goods list screen twice, because a later Taobao price reply opens it again. When a Pinduoduo or Taobao search returns no results, the price lookup fails and the row list is not refreshed. A row with no third-party price can show a stale price from a recycled view. Tapping share before the detail has loaded can crash. Each tap should open exactly one screen, empty results should be handled quietly, and share should do nothing until data is ready.

The 淘宝 row's click handler checks login and then sets isClicked = true before it builds a PddGoodsListActivity intent with a search key. Separately, tbCallback parses the Taobao search, writes the first hit's price_cent into the goods_third_relation item with id 1, and calls initThirdPriceView(). If isClicked is set, it then starts a second PddGoodsListActivity with sourceId "2", and it clears the flag afterwards. The click path already builds its own intent, and it probably starts it too, so any Taobao reply that arrives after a tap opens a duplicate screen. The tap should own navigation on its own. I will stop setting isClicked in that branch and remove the navigation block and the flag reset from tbCallback, so the price callback only updates prices. I could keep the flag and drop the direct start instead, but then navigation would depend on a network reply arriving, and a tap would do nothing if the reply fails or came earlier. I still need to confirm that the 淘宝 branch starts its intent with sourceId "2", so the mapping in the comment stays true.

With tbCallback no longer setting sourceId, the comment in the 拼多多 branch should say that only pddCallback's value must stay in step with "1" and "2". pddCallback probably still uses isClicked. I need to check how the 拼多多 branch and pddCallback use the flag now that one writer is gone. I am not changing that path here.

Both callbacks call bean.commodity_l.get(0) without checking size. An empty search throws inside the try. The catch only prints the stack, so initThirdPriceView() is skipped and the rows are never redrawn. Adding size() > 0 to the id test in both loops leaves the row's price as it was, and the view still refreshes. A null commodity_l would still throw. I will leave that unless the response model allows it.

In the price adapter, tv_third_price is set only when goods_third_price has entries. Recycled holders keep text from an earlier item, so I add an else branch that sets it to an empty string.

img_share's listener reads goodsDetail to build the title and description. Before the detail request finishes, that field is null. An early return when goodsDetail is null is the simplest guard, and the share platform is then not created either.

Tests should check five things. One tap on the 淘宝 row opens exactly one list screen, including when a Taobao reply arrives afterwards. Empty commodity_l replies from either source still redraw the rows with no exception. A row with no third-party price shows blank text after it is recycled. Tapping share before the detail loads does nothing.